The DNS server lookup in our Android networking helper is hard to read. Its locals have cryptic names such as lcm, n, ni and nii, and n means a single Network in one branch but an array of networks in the other. Anyone reviewing the active-network path or the Lollipop fallback path has to decode these names before checking the logic. The same untidiness shows up elsewhere, in placeholder parameter names and needless temporaries. We want this method to read clearly, with descriptive names, and we want its behaviour on every API level left exactly as it is.

The method collects DNS server addresses in two stages. On API 23 and up it asks the ConnectivityManager for the active Network and adds each DNS server from that network's link properties. If nothing was collected and the device is on Lollipop or later, it fetches the active NetworkInfo and all networks. It then looks for a network whose NetworkInfo has the same type and subtype as the active one and takes that network's DNS servers. A comment says to stop at the first match. The logic is fine. The names are the problem. lcm, n, ni and nii carry almost no meaning, and n is a Network in the first block but a Network[] in the second. That reuse makes the fallback easy to misread.

I'm doing a pure rename. The manager becomes connectivityManager in both blocks. The single network becomes activeNetwork, the array becomes networks, the active info becomes activeNetworkInfo, and the per-network info becomes networkInfo. I'm keeping the loop variable net, because it already reads well next to networks. I thought about hoisting the duplicated getSystemService call into one shared variable, or pulling out a helper that turns link properties into host strings. Either would change structure. For example, one variable would need to live outside both version checks. Restructuring belongs in a separate change, so here I only rename.

The edge cases should stay exactly as they are. The comment already says that getLinkProperties returning null lands in the surrounding catch. The null checks on the networks array, the active info and each per-network info are unchanged. So are the type/subtype comparison and the addresses.size() == 0 guard. I need to be careful that every use of each old name is replaced, because a leftover lcm or n will not compile.

Elsewhere the same cleanup goes in alongside this. Pager adapters get arg0/arg1 renamed to view/object. The auth activity's config and policy callbacks get named parameters. The remote sync wrapper returns send(...).syncRequestHandle directly. No test should change behaviour. Existing tests, if there are any, should still pass. A check on both API paths, including the fallback when the active network gives no DNS servers, would confirm nothing moved.